In the current-task list, rows show stale text from whatever task the recycled row last displayed. A timed-out task (status "3") still shows the previous row's planned departure and arrival times. In some states the in/out station info line also keeps old content. Each row should show only data that belongs to its own task. Fields with nothing to show should be blank, so drivers are not misled by wrong times or station info.

The adapter reuses row views through a holder. initPlanArriveTime sets mPlanedOutTime and mDriver_arrive_time only in the branches it handles, and it has no branch for task status "3". The existing comment in the timeout branch of getView says as much. So a timed-out task inherits the times the recycled view last held. The in/out station info block has the same flaw in both of its color variants, status and gray3. In the fallback else branch it recolors mInOutStationInfoTitle but never touches the text of mInOutStationInfoContext, so old content persists. The fix for a recycled-view adapter is to make every path write every field it owns.

I'll add a final check at the end of initPlanArriveTime so that status "3" blanks both time fields. I'll also update the timeout-branch comment to say the fields are now cleared. In both fallback else branches of the station-info logic I'll set mInOutStationInfoContext to an empty string. Resetting every field at the top of getView would also work, but it touches more code than these two known gaps need. Clearing the text in the branch that lacks data keeps the intent local. The color handling for the title stays unchanged. A test should bind a row with a normal task, then rebind the same view to a status "3" task and to a task that hits the fallback branch. It should check that the time fields and the station context text come out empty.